The image gallery's delete and replace buttons are wired by a binding class to the old click-handler names, `onDeleteClick` and `onReplaceClick`. The activity's handlers now carry different names. The binding needs to match them so the project compiles and so tapping delete still opens the confirmation and tapping replace still finishes with a replacement.

The binding class finds `delete_button` and `replace_button` with `Utils.findRequiredView`, casts them to `Button`, and attaches a `DebouncingOnClickListener` to each. Each listener's `doClick` calls `target.onDeleteClick()` or `target.onReplaceClick()`, and the description strings passed to `findRequiredView` name those same methods. The activity's handlers are probably now called `showDeleteDialog` and `finishWithReplace`, which say what each button actually does. If so, this class no longer lines up with its target and will not compile.

I only need to change the two call targets and the method names inside the description strings. Those strings show up in the error thrown when a view is missing, so stale names would mislead anyone debugging. The field assignments, the `deleteButtonView` and `replaceButtonView` references used for unbinding, and the debouncing all stay the same. I still need to check that the activity keeps its `@OnClick` annotations on the renamed methods and that they take no arguments. A test should show that a click on each button calls the matching renamed method, and that a double tap is still debounced.